The company-review order product list no longer builds against the reworked shared UI extensions and its current item layout. Product thumbnails must keep loading from each product's image URL so order cards still show pictures once the extension names settle.

Right now `OrderProductViewHolder.bindProduct` calls the `load` extension from `ua.midanor.b2c.ui.extensions` on `companyReviewTypOrderProductImageIv`. The shared extensions are being renamed across modules: `hideView` becomes `hide`, `resetView` becomes `show`, and `loadDivider` gives way to `getDrawable`. The image loader's new name is `loadImage`, and `OrderWithoutReviewAdapter` is moving to it too. The image view's binding property in this item is now `productImage`, probably because the view id in the item layout was shortened, so I should confirm that id in the layout.

Keeping a deprecated `load` alias is possible, but the other call sites are switching outright, so I'll change the import and the call here as well. The URL argument passes through unchanged. The text bindings stay as they are. A test should bind a product and check that its `imageUrl` reaches `productImage`.